Several callbacks and lambdas read a static field of `AidResultChatActivity` or `LogoResultActivity` into a local that is never used. These dead reads add noise and tie unrelated classes to those activities. Remove them while keeping every callback's behaviour exactly the same.

In `NavigationAction.invoke`, case 2 assigns `AidResultChatActivity.DEFAULT_VALUE` to `i2`, and case 3 assigns `LogoResultActivity.DEFAULT_VALUE` to `i3`. Neither local is read again. The real work in case 2 is `setInputFocused(false)`, and in case 3 it is the loading check on `getResultViewModel().isLoading`. The same pattern shows up elsewhere: `stableFlag`, `STABILITY`, `CLASS_INIT` and `MODE` are read in `ResultChatNoOp`, `ResultChatDoneHandler`, `NoopAction`, `StringResolver` and `FieldSelector`. After removal, some imports become unused and should go too.

The one possible side effect is that touching a static field can run the class's static initialiser. In case 2 and case 3 the target is already a live instance of that activity, so its class is loaded. For the other files I still need to check that nothing depends on that initialisation, or that these are compile-time constants that get inlined anyway. A test should confirm that case 2 still clears input focus and that case 3 still closes only when loading is false.